The Baidu download button's click handler has a generic name, `DownloadClickListener`. Its siblings are the Weiyun and Putong handlers, each named for its source. The Baidu one should be named for the Baidu source too, so the three handlers read consistently and the generic name stops hiding which path it handles.

Right now `GameDownloader` wires three buttons. `baidupanxiazai` gets a `DownloadClickListener`, `weiyunxiazai` gets a `WeiyunClickListener`, and `putongxiazai` gets a `PutongClickListener`. The generic handler resolves the first Baidu cloud URL, according to its own doc comment. Its callback, `BaiduDownloadCallback`, already carries the Baidu name but stores its `owner` typed as `DownloadClickListener`. So the class name is simply out of step with what it does and with its neighbours.

This is a pure rename to `BaiduClickListener`, keeping the constructor signature and behaviour intact. Renaming the callback instead, or merging the handlers, would be more churn than the problem warrants. Every reference has to follow. That means the class declaration and constructor, the `setOnClickListener` call in `GameDownloader`, and the `owner` field and constructor parameter in `BaiduDownloadCallback`. Any other use of the old name probably also needs a search. No new test is needed. A successful compile and the existing Baidu download flow still working are what confirm it.